The live-tracker mapper from TrackerRTTDomain to TrackerClusterItem doesn't line up with the cluster item's actual parameters. It passes names like id, title, direction, position, driverName, geoZoneName and trackerStatus, so the mapping doesn't build. Real-time tracker updates need to reach the map with each value in the right field.

Right now toTrackerClusterItem calls the TrackerClusterItem constructor with named arguments that probably no longer exist on it. The marker-side mapper for TrackerMarkerDomain is being moved to the names trackerId, trackerName, location, heading, iconKey, appDriverName, positionDateTime, statusDescription, status and paths. That strongly suggests these are the real parameters. So I rename each argument here to match: trackerId and trackerName, heading from direction, positionDateTime, location, appDriverName from driverName, statusDescription and status. iconKey and paths already line up.

I keep named arguments rather than switching to positional ones. Several fields share a type, and names stop two values from being silently swapped. The fallbacks stay as they are: null speed becomes 0 and null hasTrackedItems becomes false. statusDescription now lands in its own field rather than a geo-zone name, so the KDoc needs updating to say the driver name goes to appDriverName. A test should build a TrackerRTTDomain with distinct values and assert each one ends up in the expected TrackerClusterItem property. It should also cover the null speed and null hasTrackedItems defaults.